Selecting an item in the bottom navigation bar currently switches pages through its own hard-coded mapping of item ids to pages. That duplicates the page-turning logic the bar's menu callback already owns, so the two can drift apart. Bar selection should go through that single shared path, with handled items shown as checked.

Right now onNavigationItemSelected reads the item id and maps search to page 1, fav to page 2 and anything else to page 0. It calls activity.viewPager.setCurrentItem with Main.ignoreSelection as the smooth-scroll flag, sets that flag to true, and always returns true. The menu callback in ServiceAdapter probably does the same page turn, so the mapping lives in two places. Here I construct a ServiceAdapter around activity.bottomNav with 0 and call its onMenuItemSelected with the bar's menu, cast to MenuBuilder, and the item. That callback answers false for the items it handles, so I negate the result: handled items get checked, and unhandled ones are not. The R import is no longer needed, and MenuBuilder and ServiceAdapter get imported.

Things I still need to check. First, that getMenu() always returns a MenuBuilder, otherwise the cast throws. Second, whether ServiceAdapter respects Main.ignoreSelection for the first, non-smooth scroll, since this method no longer touches that flag. Third, that building a new adapter on every selection has no side effects. A test should confirm that each bar item lands on the same page as before, and that items the callback does not handle stay unchecked.